The response type of a server response comes out wrong. It is classified by looking for the response-code constants anywhere in the full TLV string from the server. A matching byte sequence in some other field can then produce a false Success or decline. Classification should depend only on the 8A response code.

Today getResponseType runs `contains` checks over `tlv`, the whole server TLV string, and the first of tlv8ASuccess, tlv8A_OnlineDeclined, tlv8A_OfflineDeclined and tlv8A_UnableToGoOnline found wins. Those constants are short, so they can probably show up inside unrelated tag values, lengths or field 55 data. That misclassifies the response. The ordering makes it worse, because a stray Success match hides a real decline. The class already holds the response code separately as mTlv8A, so the check belongs there.

I keep the same when-chain and order, and only change what it searches: mTlv8A turned into a string through asTlvString. I don't plan exact equality. How the constants and the asTlvString output are formatted still needs a look, so keeping `contains` on the smaller input is the least risky step. The doc comment should say the check is limited to 8A. A test should pin down the failure case: a full TLV that holds a success-like sequence in some other field, paired with a decline 8A, must return the decline type. An empty or unknown 8A should give Other.